Two problems in the app dialogs. First, pressing confirm in the numeric input dialog crashes when the text can't be parsed as a number. Second, the multi-cabinet status dialog accepts or rejects based on the grand total of all items. It should check each cabinet against its own items, so valid splits across cabinets with different counts are accepted.

In the numeric input dialog, the confirm listener calls toDouble() on the field text. Empty or malformed input throws and takes the app down. Using toDoubleOrNull() and returning from the setThrottleListener lambda when the result is null leaves the dialog open and skips the action. That is the least surprising outcome. Showing a toast would be a reasonable addition, but the fix itself is just not crashing.

In the cabinet dialog, the flag sums content.toInt() across every item and compares that one total with each cabinet's count. So it only passes when all cabinets share the same count. Items appear to carry a tag tied to a cabinet's FSeriesIndex, so I'll filter items by tag == cabinet.FSeriesIndex before summing. If no items match a cabinet, the sum is zero and that only passes when the count is zero. content.toInt() can still throw on non-numeric text, and I'm not changing that here. The old comment is wrong now, so I'll rewrite it.

Tests should cover blank and garbage numeric input doing nothing. They should also check that counts 2 and 3, filled with per-cabinet totals of 2 and 3, confirm, while a mismatched split shows the toast.